Exiting the app and reacting to background transitions currently go through a helper class with the cryptic name `KW`. It is imported from two different packages (`com.dallevex.nftv.KW` and `com.KW`), so callers cannot easily tell what it does or which one they get. The exit and background handling should live behind one clearly named, shared entry point so every exit path is obvious and consistent.

Today this event-handling class calls `KW.leaveApp()` in two places: when a forced upgrade demands an exit, and in the handler that clears saved video positions before leaving. It also forwards `BaseApp.AppForeGround` to `KW.onBackGround` from `onBackGround`. The name `KW` says nothing about its role. Other call sites import it from either `com.dallevex.nftv.KW` or `com.KW`, so it is unclear whether both behave the same. I want a single helper, `app.core.AppExitHelper`, that owns leaving the app, killing the process immediately, and reacting to background state. Each method gets a name that says what it does: `leaveApp`, `exitProcess`, and `handleBackgroundState`. I am not patching the `KW` classes in place or keeping wrappers around them, because that would keep both packages alive and keep the confusion.

Here I only swap the import and the three calls. The `VideoPositionManager.clearPosition()` call still runs before leaving, and the thread modes stay as they are. The same swap is needed in `TvApplicationProxy`, `HomePageHelper`, both `StartupHelper` variants, and `TvApplication`, where `leaveAppImmediately` becomes `exitProcess`. I still need to check that `AppExitHelper` keeps the exact semantics of the old methods, especially the background handling. A test should pin down that a forced-upgrade event and a background/foreground event reach the helper, and that positions are cleared before exit.